Several local variables and parameters across the app have misspelled or misleading names. In the help expectation screen the TextView is spelled `expecation`, and elsewhere there are names like `tommorow`, a `url` setter parameter called `name`, and an `externalInt` that is really a location ID. These names should be corrected so the code reads accurately and is easier to maintain.

In `HelpExpectationFragment`, the TextView found by `R.id.text_view_help_expectation` is held in a local called `expecation`. It is then used once, to set the text from `type.getExpectation()`. The typo does not affect behaviour, but it stands out next to the correctly spelled resource ID and getter. Because it is a local, I only need to rename the declaration and its single use. Nothing outside the method can refer to it, and the layout IDs stay as they are.

I'm doing the same kind of cleanup in the other classes at the same time. That covers `tommorow` in RoomsMainFragment, `setUrl(String name)` in EducationToolsObject, `externalInt` in `EmergencyContactFragment.newInstance`, the vague `arg` in `DatePickerFragmentListener.onDateSet`, and the plural `healthHomeResults` used for a single item. Every one of these is a pure rename, so no behaviour changes, and compiling is enough to check it. The one thing worth a look is that renaming the `onDateSet` interface parameter does not break implementers, since Java does not tie parameter names to overrides.